Several PostgreSQL-backed tests, this backup/restore dialog test among them, each carry their own copy of the same scaffolding. Each one creates a throwaway database with the setup script, reads the working folder's data source and points its URL at that database, opens raw JDBC connections to count or change rows, and drops the database again afterwards. The copies have already started to drift in small ways. Maintaining this in many places is tedious and error-prone. The tests should share one way of making, querying and dropping a scratch database, and their behaviour should not change.

Today the test's @Before runs bash on ../db/setup.sh with the name isale_test_backup. It then loads data_config/isale.properties into a field and cuts hibernate.connection.url after the last slash, appending the database name and keeping the result in a separate url field. It writes those properties into a temp directory's data_config folder for the dialog to pick up. @After shells out to dropdb with the configured username, --if-exists and --force. count() and update() each open a DriverManager connection with that username and an empty password. A private exec helper asserts a zero exit code and uses the process output as the failure message. StockRecordCleanTest and BuildEctypePanelTest carry near-identical copies. Some build a separate "own" or "copy" Properties from an "app" one, and the insert-style tests also bind parameters by hand.

I am pulling all of this into a shared helper in the core test package. DbFixture.make(name) runs the setup script and returns the working folder's properties with the URL repointed. DbFixture.drop(name) runs dropdb. DbFixture.update and DbFixture.query take the properties plus optional bound arguments, and query returns the first column of the first row or null. I could instead give the tests a common base class, but a static helper fits better. It also suits tests that only need plain SQL against a database, and it leaves each test free to decide what to do with DataSourceFactory. The other tests restore the application data source in @After via appDataSource(). This test never touches DataSourceFactory, so it only needs drop.

In this test the url field goes away, and props becomes whatever make returns. It still carries every application property with only the URL changed, so the file written into the temp directory has the same content as before. drop reads the username fresh from the working folder's file instead of from props. That is the same value, because make changes only the URL. count() now parses the string from query. A count(*) always yields one row, so the null case cannot arise there. I still need to check that the helper's connect uses the same username and empty password the old code did. I also need to check whether this test's package requires an explicit import of the helper, and to remove the now-unused java.io and java.sql imports.

No new test is needed for the helper itself. The existing backup-then-restore test should keep passing. It backs up, deletes from systemuser so count() reads 0, restores, and expects the original user count back. That flow exercises make, update, query and drop together, and failures in setup.sh or dropdb still surface through the exit-code assertion.